The stripping procedure for magnolia logs, and many other procedures and blocks in the mod, are full of redundant int casts on literal integers. Examples are `new ItemStack(item, (int) (1))` and slot indices written as `(int) (4)`. The casts change nothing, but they clutter code that is already dense and make the real conditions harder to read and review. I want these literals written plainly across the codebase, with behaviour left exactly as it is: the same items matched, the same blocks replaced, the same counts and slots.

This procedure converts a log into its stripped form. The player's main-hand item is read, or the empty stack if the entity is not a LivingEntity. That item is compared by identity with the item of a freshly built one-count ItemStack for each of five vanilla items. The block at the truncated (x, y, z) position is also checked against MagnoliaLogBlock or Magnolialog4Block. When both match, the position is set to the default state of the matching stripped block with flag 3. There are ten such branches: five items for each of two log variants.

Each of those temporary stacks is written as `new ItemStack(Items.xxx, (int) (1))`. The literal 1 is already an int, so the cast and its parentheses do nothing. The same form appears elsewhere. In the alembic tick procedure, slot indices and shrink amounts are written `(int) (4)` and `(int) (1)`, and a particle count is written `(int) 8`. In the wild lotus procedure, the stack-to-remove and the removal count use the same form. Drop lists and pick-block stacks in the block classes do too. The goal here is readability only.

I considered a larger cleanup of this file. The expression for the held item is repeated in every condition, so it could be pulled into a local. The constructed `new ItemStack(...).getItem()` could also be replaced by comparing against the Items constant directly. Both changes would keep the meaning, but they rewrite the conditions instead of just removing noise, and that makes the change harder to check by eye across many files. So I limit this pass to dropping the casts on integer literals. I leave the double-to-int casts on x, y and z in place, because those truncate real coordinates and matter. The alembic file has one related spot. `getStackInSlot` is called through an `(IItemHandler)` cast on the capability, which is already an IItemHandler, so that cast and its import can go too. The `IItemHandlerModifiable` cast stays, because setStackInSlot needs it.

On edge cases: removing a cast on a literal int cannot change overload resolution for ItemStack's constructor, because the argument type is int either way. The same holds for `func_195408_a`, `func_190918_g`, `setStackInSlot` and `func_195598_a`, where the particle count stays 8. The item comparison still ignores count, damage and tags, as the comment says, since only the item is compared. Non-living entities still compare as the empty stack, so no branch fires for them. One literal is 2, in the blue orchid drop list. It must stay 2 and not be normalised to 1 by mistake.

Beyond the files I'm touching, the same pattern probably exists in more procedures and blocks in the mod. Those need a search for `(int) (` applied to literals, while leaving the coordinate casts alone. After removing the IItemHandler cast, I also need to check whether any other use of that import remains in the alembic file before deleting it.

Since behaviour shouldn't move, a test only needs to pin down the existing outcomes. Using each of the five items on either log variant should still produce the matching stripped block, and any other item should do nothing. The alembic should still consume exactly one fuel item from slot 4 and add its energy only when Energy is at most 4000. Planting a wild lotus should still remove one lotus item for non-creative players. The blue orchid variant should still drop two vanilla flowers when its loot table yields nothing.